The ISO file filter, like other classes in the app, calls Kotlin runtime helpers through short, opaque names such as d0.d_2.d, l0.m_2.A and l0.e_2.contains. These make the filtering rules hard to read and review. Each call should go to the standard, descriptively named Kotlin library function instead. Which files pass the filter must not change.

IsoFileFilter accepts a regular file only if its name ends with ".iso", ignoring case, and its length is strictly greater than 500000000. When requireLean is set, it also rejects names that contain "lean", again ignoring case. Today the null-check goes through d0.d_2.d, the suffix test through l0.m_2.A, and the substring test through l0.e_2.contains. Nothing in the names says what these do, so the rules can only be confirmed by reading the helpers. I am switching to Intrinsics.checkNotNullExpressionValue, StringsKt.endsWith and StringsKt.contains from the Kotlin standard library. I am keeping the same arguments, including ignoreCase true. Adding imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt is enough; I don't need a wrapper.

The same replacement has to happen in UiTask, CrashLogHandler, FileSelectorFunction and probably other classes. That includes c0.l_2 becoming Function1 and S.d_2.c becoming Unit.INSTANCE, so the old helpers can eventually go. A test should pin down the current behaviour. It should cover a file of exactly 500000000 bytes being rejected, an uppercase ".ISO" being accepted, "LEAN" in the name being rejected only when requireLean is set, and directories being refused.